In the psychological guidance list, scrolling can make a channel card show up already expanded, because it reuses a recycled card that was open for another channel. Each channel should start collapsed, with the expand icon, no matter what the reused view last showed.

Right now the click listener on `icon` is set once in the holder's `init` and toggles `helpChannelsView` through `showOrHideContent`. `bind` sets the title and builds a fresh `PsychologicalGuidanceDetailAdapter`, but it never touches the visibility of `helpChannelsView` or the icon image. So when RecyclerView recycles a holder whose card was expanded, the newly bound channel appears open and shows the collapse icon. The comment even says this outright. I could track expanded state per position in the adapter so it survives scrolling, but nothing in the code suggests that is wanted. The simpler rule is that every bind shows the card collapsed. The telephone exchange adapter has the same flaw and gets the same reset.

In `bind` I set `helpChannelsView` to `View.GONE` and set `icon` to `R.drawable.ic_content_expand`, then rewrite the comment to match. I still need to check that `showOrHideContent` decides its direction from the current visibility and not from a separate flag, because a stale flag would make the first tap after a rebind do nothing. A test should expand a card, scroll until its holder is reused, and check that the rebound card is hidden and shows the expand icon.